The startup ad client's failure flag is stored per thread, so each thread sees its own value. The constructor sets it to false only on the thread that built the instance. On any other thread it reads as null, and the load-success path unboxes it and crashes. A failure recorded on one thread (for example the main-thread timeout) is also invisible to a success arriving on another. The flag needs to be one shared value so that the timeout reliably drops later successes and nothing crashes on an unset value.

Today taskFailSign is a ThreadLocal<Boolean>. The private constructor sets it to false, but that only covers the constructing thread. In onLoadTaskSuccess I read the flag into failSign and evaluate !failSign, and on a thread where it was never set that unboxing of null throws. There is a worse logic problem too. The timeout runnable posted on the main handler is meant to end the round as a failure so that later successes get dropped. A success delivered on a different thread reads its own thread's copy, never sees that failure, and can call startupFinish(true) anyway. onSecure already patches around the null by defaulting to false, which is a sign of the same flaw.

The fix is to make the flag a single value visible to every thread. Since the code already uses get and set, I switch to AtomicReference<Boolean> initialised to false. That keeps every call site unchanged. A volatile field or AtomicBoolean would also work, but AtomicReference keeps the Boolean type the null checks and logging expect. The null checks in onSecure and the debug log become effectively dead but remain harmless. I'll update the comments to say the value is shared. A test should set the flag on one thread, confirm that a success on another thread does not call startupFinish(true), and check that a success on a fresh thread no longer throws.